The iOS reminder alarm receiver sends its polling message to the paired phone through the ChannelStreamInfo helper, not the standard Wearable message API. I want it to use the Play Services Wearable MessageApi directly, so this send path matches the other wearable senders in the project.

When the "com.google.android.clockwork.now.action_ios_reminder" alarm fires, IosReminderAlarmReceiver checks the action and logs the reminder id. It then sends an empty hqe payload to "other_node" on AltPollingService.POLLING_PATH, with DataItemResultHandler.RETAIL_CHAT_RESULT as the callback. The send goes through ChannelStreamInfo.sendMessage, a static helper with an unclear name that takes the same arguments as MessageApi.sendMessage. Other senders such as PollingRequestReceiver, TimeZonePollTask and DispatchingWearableListenerService are moving to Wearable.MessageApi and Wearable.DataApi at the same time. Leaving this one receiver on the helper would split the codebase between two routes for the same operation.

I am swapping only the call target and importing com.google.android.gms.wearable.Wearable. The client from WearableHost.getSharedClient(), the node, the path, the payload and the callback all stay the same. One thing still needs a look: that ChannelStreamInfo.sendMessage really just forwarded to MessageApi and added no retries or filtering, because otherwise behaviour would change. A test should fire the reminder intent and check that exactly one message reaches "other_node" on POLLING_PATH with an empty payload, and that the result reaches RETAIL_CHAT_RESULT.